When the player's detail reloads (for example a retry with no episode), the episode and comment pages and their tabs are built again on top of the old ones. Duplicate tabs, stale listeners and a header still attached to the old page result. A reload should fully replace the previous pages and tabs.

This setup code in MoviePlayerActivity creates episodeListFragment and commentFragment, adds them to frags, and wires up mTabLayout and mViewPager. It assumes it runs only once. A reload of the detail goes through it again, so frags gains a second pair of pages. The old tab-selected and page-change listeners stay registered, and the old tabs stay in place. headerView is probably still attached to the previous episode page's view, so adding it to the new page would fail because it already has a parent. Before building anything, I clear frags, clear the tab listeners, remove all tabs, clear the page listeners, and detach headerView from its current parent.

Clearing the list is not enough if the adapter keeps fragments by position. A FragmentPagerAdapter would hand back the old instances. That is why DetailPagerAdapter becomes a FragmentStatePagerAdapter, which removes the old pages. A test should load the detail twice and check that there is one tab per title, that only the new pages are shown, and that the header sits on the new episode page.